The Texture class exposes its state and behaviour through single-letter members: h() for loaded, b() for size, a() for binding, and f and m for coordinate scale. Callers in the sprite classes are hard to read and easy to misuse. The texture API should have descriptive names so sprite code states its intent clearly. Rendering and sizing behaviour must not change.

In this sprite class, setTexture calls texture.h() to decide whether the texture is already loaded and which invalidation flags to pass. update() polls h() until it turns true and then fires onTextureReady once. The coordinate scale comes from texture.f and texture.m, and it decides whether transformedCoords just shares meshCoords when both are 1. Drawing calls texture.a() before applying coordinates. Nothing is broken here; the names simply hide what each call does. I am renaming them on Texture to isLoaded(), getSize(), bind(), coordScaleX and coordScaleY. Keeping the old names with comments would still leave every call site cryptic. The same rename gives the texture manager's asset accessor the name getAssets().

Since this is a pure rename, every reference has to move together or the build breaks. That covers TexturedSprite2's setScale and bind call, TilingSprite's 16.5 coordinate scale and atlas loading, ImageSprite and TexturedSprite autosizing, and probably other Texture subclasses and users I still need to search for. The conditions, the 49152/16384/32768 flags and the noScale check keep their current logic. Tests should confirm three things. An unloaded texture triggers onTextureReady exactly once after it loads. A scale of 1 in both directions still shares meshCoords. Autosize still picks up getSize() once the texture is loaded.